The Hofal paradigm classes in hebrew.conjugation2 build every conjugated form through a pattern helper whose class name, IxtaVia, is unclear and says nothing about what it does. Anyone reading or editing these paradigm tables has to look the class up before they can follow a single line. The helper should carry a plain, descriptive name that shows it deals with Hebrew pattern building, and every paradigm should refer to it by that name. The generated forms must come out exactly as they do now, so nothing changes for anyone using the conjugations.

Today HofalParadigmOne imports conjugation.IxtaVia and sets each field by calling IxtaVia.makePattern with seven string arguments. The fields cover the perfect and imperfect persons, the infinitive construct and absolute, and the four passive participles. The imperative fields are set to null, and the comment says code reading them must accept null. The logic is sound. The only problem is the helper's name, which is unclear and gives a reader no hint that this is the routine that puts Hebrew letters and vowel points together into a pattern.

I plan to give the helper a descriptive name, Hebrew, in the same conjugation package, and update every caller to use it. In this file that means the import and each makePattern call. The sibling paradigms Two, Three and Four have the same import and the same kind of calls, so they change the same way. I'd rather change the name at the call sites than add a static import of makePattern. A bare makePattern would hide where the routine lives, and these tables are exactly where a reader wants to see it. I also won't keep IxtaVia as a thin alias that forwards to the new class. That would leave two names for one thing, and the unclear one would keep spreading.

Nothing but the receiver of the call may change. All seven arguments in every row stay the same character for character, including the empty strings and the \u05b3 and \u05b8 points in this paradigm. The "\b" arguments in the other paradigms stay too, odd as they look, because this is a rename and not a cleanup of the data. The existing comments also stay, since they describe the data and not the helper. These include the ones saying perfect3mp and perfect3fp are separate calls, and that imperfect3fs and imperfect2ms have to be kept in step by hand. Paradigm Four assigns those pairs in a chain instead, so both fields share one object. I'll leave that difference between the files alone and not merge or split anything along the way.

Other code probably refers to IxtaVia as well. Other binyanim, the helper class itself, and perhaps tests or reflection-based lookups by class name all still need a look. I'll search the whole project for the old name, so that nothing is left importing a class that no longer exists and no string still spells the old name. The compiler will catch missed imports but not a class name held in a string, so the search matters.

The edge cases are few because there is no new behaviour. The imperative fields in this paradigm must stay null. The empty-string arguments must still reach makePattern unchanged. Whatever makePattern returns for a row should be equal to what it returned before for the same arguments.

A test should fix the output so the rename can be shown to be neutral. For each Hofal paradigm, it should run a sample root through every form and compare the strings against values captured beforehand. It should check that paradigm one's imperative fields are null, and that perfect3mp and perfect3fp in paradigm one come out equal. A build that compiles the whole project with no reference to the old name left covers the rest.